PasswordChangeHandler logs through an unclear helper, `b.a` from the `k.a.b` import. That makes its messages hard to read and keeps it out of step with the rest of the app, which is moving to Timber. The handler's logging should go through Timber, with the same messages at debug level, so that log output is consistent and can be filtered.

When the confirm-password request fails, PasswordChangeHandler's error path logs "Unable to update password" through `b.a` and then calls `changePasswordCallBack(false)`. The only thing tying it to that logger is the `k.a.b` import, and the name says nothing about what it does. Other classes such as HomePagePresenter, MerciApiClient and AirportSearchDialog are being switched to `timber.log.Timber`. In those classes the `a` calls become `Timber.d` and the `b` calls become `Timber.e`, so I follow the same mapping here: `b.a` becomes `Timber.d`. Keeping the level as it is matters more than raising this failure to error, because changing levels belongs in a separate change.

I replace the import and change only the logging call. The message text, the `reqTag` branches and the callback stay exactly as they are. I should grep this file for any other uses of `b.` that the import served, so the build doesn't break once the import is gone. Timber also needs a planted tree to produce any output, and that setup probably lives elsewhere, so it still needs a look. A test would only need to confirm that the `confirmPasswordTag` error still calls `changePasswordCallBack(false)`.